The view-tree walk that MainActivityTest uses to find on-screen text is a private extension inside that one test class. Other tests are likely to need the same lookup and would have to copy it. Make it a shared test helper instead, so every test walks views the same way.

MainActivityTest has a private View.all() extension. It returns the view itself plus, when the view is a ViewGroup, the recursive result for every child. The test's Activity.view(res) helper uses it on window.decorView to find a shown TextView whose text matches a string resource. Because the extension is private, other test classes can't reach it. Also, MainActivity now keeps its ScrollView, RadioGroup and Switch as locals in onCreate rather than fields, so tests have to find views by walking the tree rather than through fields.

I'm moving the extension unchanged into the shared top-level test utilities, next to awaitNotification, as a public top-level function with a short doc comment. That file gains the View and ViewGroup imports, and I'm reordering its imports while I'm there. In MainActivityTest I delete the private copy and its now-unused View and ViewGroup imports; Activity.view keeps calling all() as before. The function stays the same, so no new test is needed. The existing MainActivityTest lookups still need to pass with the shared version.